TransactionFilterView still delivers its Apply-button validity updates through the project's own UiSchedulers wrapper. Other screens are moving to the standard RxJava Android main-thread scheduler. This view should do the same so threading stays consistent and the custom wrapper can be retired.

TransactionFilterView combines mAmountRangeIsValid and mDateRangeIsValid with ValidationFunctions.bothValid. It observes the result on UiSchedulers.mainThread() and hands each value to ApplyButtonEnabler. Main-thread delivery is required because enabling the button touches the view. The need is not a bug. The app is being moved off its in-house stream helpers onto RxJava 2 types, and other filter views and fragments are switching their observeOn calls to AndroidSchedulers.mainThread() at the same time. The smallest consistent step here is to swap the scheduler and import io.reactivex.android.schedulers.AndroidSchedulers. Behaviour stays the same: updates still land on the main thread.

The combineLatest source and the field holding the subscription may still be old wrapper types. Sibling views changed theirs to Observable and Disposable, so I still need to check that this view's stream type accepts an RxJava scheduler. Once no caller is left, the UiSchedulers import can go. A test should confirm that Apply is enabled only while both ranges are valid, and that the update arrives on the main looper.